The test data source provider has a fixed remote MySQL host, a hardcoded root login and a placeholder password. Its JNDI name is jdbc/xunlei, which other code no longer looks up. The tests only run where that one database can be reached. Connection settings should be overridable, with a usable local default, and the pool should be bound under jdbc/common.

Right now CommonDataSourceProvider builds a BasicDataSource with a hardcoded URL to a fixed IP and the xllib3 schema. It also uses user root and a placeholder password. There is a FIXME noting the address is not fixed. getJndiName returns "jdbc/xunlei". The other test support, DefaultDataSourceProvider and the DataSourceProvider interface doc, binds under jdbc/common, the name commonApplicationContext.xml reads. A provider on a different name probably leaves beans unable to find the pool. So the JNDI name becomes "jdbc/common".

For connection settings I read system properties common.jdbc.url, common.jdbc.user and common.jdbc.password. Their defaults are a local 127.0.0.1 niux_common database with niux/niux, which matches the niux credentials the new tests use. I keep the constructor argument-free rather than passing url/user/pwd like DefaultDataSourceProvider, because callers of this no-arg provider probably construct it reflectively or directly, and that still needs a look. The driver class stays com.mysql.jdbc.Driver. The Javadoc should describe the properties. A test should pin that the JNDI name is jdbc/common and that setting the properties changes the URL and credentials.